The floating ad image can over-count GIF exposure time. After a mixed GIF has been shown once, a later hide, or a new model showing a static image, can still report elapsed time measured from the old GIF start. Exposure counts sent to the ad manager should reflect only the actual GIF display time.

When the layout hides, it checks whether mGifShowTime is non-zero. If it is, it reports System.currentTimeMillis() minus mGifShowTime to FloatingAdManager.addExposeCount for mModel's id, then sets the view to GONE. Nothing clears the timestamp afterwards, though. A second hide without a new GIF, or a hide after a static image was bound, reports again and counts from the stale start time. It may also be tied to whichever model is current by then. When a new model is bound, the old value likewise carries over into the new model's session.

I reset mGifShowTime to zero in two places: right after reporting on hide, and when a new model is assigned in the visible branch. The reset on bind goes before the branch logic, which probably sets the timestamp again only when a mixed GIF is actually shown. Zero already means "no GIF recorded", so no new flag is needed. A test should show that hiding twice reports once, and that binding a static model after a GIF and then hiding reports nothing.